Our JSON bean serializers call the same shared helpers under several different names. Looking up a type adapter is `adapterFor` in some classes, `adapterForToken` when a type token is passed, and `adapterOf` elsewhere. Reading a field's index is `readFieldCode` in one place and `readCode` in others. Writing a field name also goes by more than one name. This makes the beans hard to read and maintain, and easy to get wrong. Every serializer, this item bean included, should use one consistent set: `getTypeAdapter` for adapter lookup (by class or by type token), `readNameIndex` for reading field indices, and `writeName` for writing names. Serialized output must stay exactly as it is.

This class's `toJson` path looks up each field's adapter through `GsonAdapters.adapterFor` when it has a `Class`, such as `Integer.class`, `Double.class` or `Double.TYPE`. It switches to `adapterForToken` for the `invoicedOn` list, which is described by a `StringListTypeToken3` instance. Its `fromJson` loop gets each field's index from `fieldReader.readFieldCode`. Other beans do the same work through `adapterOf`, `readCode`, `writeCode` or a bare `write`. The behaviour is the same everywhere; only the names differ. I want one vocabulary across every bean: `getTypeAdapter`, `readNameIndex` and `writeName`.

I'd rather have a single overloaded `getTypeAdapter` than keep a separate `...ForToken` method. The class call and the token call differ only in the type of their second argument, so Java overloading can choose between them. Call sites then read the same whatever the field type is. The point to check is that overload resolution picks the token overload for `new StringListTypeToken3()`, not the `Class` one, and that it picks by static type. Values such as `item.id` or `item.price` may be null, so the choice can't depend on the runtime value. The helper must keep handling a null value the way the old one did. `Double.TYPE` paired with a boxed `Double.valueOf(item.quantity)` is another case: the primitive class must still resolve to the same adapter it does today.

The field codes passed to the writers (151, 248, 305, 544, 417, 489, 37, 390 in this class) must not change, and the read switch must keep matching them. Only the method names move. This class writes through two writer variables, `nameWriter` and `codes`. Both already use `writeName`, so I leave them as they are. The `GsonAdapters` helper class and `JsonFieldReader` need the new method names. I also have to update every caller across the project, including the session, coordinate, ECR and product adapters. If the old names are dropped instead of kept as aliases, the compiler will flag any call I miss.

A test should round-trip an `Item` through `toJson` and `fromJson`, with each field both null and set. It should cover the `Integer` and `Double` fields, the primitive `quantity`, and the `invoicedOn` string list. It should check that the JSON text matches what the old helpers produced and that every field reads back unchanged.